The score-row binding for two teams, and the other binding classes in this package, implement an interface with the unclear name B2.a_2 and look up child views through an equally unclear helper, b.a_2.o. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookup behaviour is hard to follow. The resource IDs the file refers to also need to come from the app's own resource class. Each binding should behave as a normal AndroidX view binding, with the same views found in the same order and the same handling of missing views.

Today MatchScoreBinding keeps a ConstraintLayout as its root and returns it from getRoot. Its bind logic looks up scoreBackground, scoreSeparator, team1Image, team1Score, team2Image, team2Score and title in that order. Each lookup goes through b.a_2.o, and a null result breaks out of the missingId block. Because id is set before every lookup, the break leaves it naming the first view that is missing. The class implements B2.a_2, whose purpose is unclear, and the R.id references rely on an R class that the file does not import from com.pl.barcelona.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing every b.a_2.o call with androidx.viewbinding.ViewBindings.findChildViewById. Both take the root and an id and return the view or null, so the casts, the null checks and the labelled break keep their current shape. I am not rewriting the lookups as plain findViewById calls or restructuring the control flow, because the existing pattern already gives correct first-missing reporting. I am also adding the com.pl.barcelona.R import so the R.id names resolve to the app's resources.

ScoreEventBinding, GoalEventBinding and SelriTiaYoutubeBinding get the same change, and further bindings in the package probably need it too. Some of those files use numeric IDs, not R.id, and those numbers stay as they are. Once no binding uses B2.a_2 or b.a_2, I still need to check whether anything else depends on them before deciding whether to remove them.

A test should inflate the full score layout and check three things: bind succeeds, the result is an instance of ViewBinding, and getRoot returns the ConstraintLayout. A second test should remove one view, for example team2Score, and check that bind fails naming that view. If two views are missing, the failure should name the earlier one in lookup order.